In the comment-popup setup of JianDingShiFragment, the layout inflated for the popup sits in a local named `inflate`. That is a verb and the same word as the LayoutInflater call that produces it, so readers cannot tell at a glance what the variable holds. The same kind of vague local name (`o`, `b`, `cmb`, `intent1`) turns up in other fragments too. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. The point is to make the popup code easier to read and maintain.

The fragment inflates R.layout.leave_layout with a LayoutInflater and stores the root view in a local called `inflate`. That view is handed to the PopupWindow constructor. It is then the lookup root for money_pay, img_publish, close_icon, tv_publish and the NoEmojiEditText comment_publish. Nothing is wrong at runtime. The only trouble is that the name reads like an action instead of "the popup's content view", and it echoes the `inflate(...)` call on the same line.

I'll rename it to `popupView`, because it is the content view of mPopupWindow. I considered `rootView`, but that can be confused with the fragment's own root view. `leaveView` would follow the layout file name, but that name is itself unclear. The variable is local to this setup block, so every use is in the same method: the constructor argument and each findViewById call. All of them have to change together or the code won't compile. The fields money_pay and tv_publish, the params window attributes, and the listeners keep their names and their logic. This is purely a local rename.

The same clean-up covers other fragments: `o` becomes `item` in adapter callbacks, `i` becomes `position` in onPageSelected, and `cmb`, `b`, `media`, `con`/`cen` and `intent1` get clear names. Each is local or a parameter, so no callers are affected. No new test is needed. The existing build and a manual check are enough: the popup still opens, still dims the window to 0.5, still closes from close_icon and on an outside touch, and still publishes the comment.